The file imports AppCompatResources twice under two different aliases, ThemedResources and DrawableLoader. Each alias is used in only one place. A reader can easily take them for two separate helper classes, even though they are the same class. Clean this up so the file refers to AppCompatResources by its real name everywhere, with no change in behaviour.

In AdvertRepository, the code that reads a color state list from a TypedArray calls ThemedResources.getColorStateList. The code that reads a drawable calls DrawableLoader.getDrawable. Both aliases resolve to androidx.appcompat.content.res.AppCompatResources, so the calls already hit the same class. Duplicate aliases for one import just hide that. I'm replacing both aliased imports with a single plain import and calling AppCompatResources.getColorStateList and AppCompatResources.getDrawable directly. The arguments stay the same: primary cast to Context, plus the resourceId. The surrounding logic also stays as it is: the hasValue check, the resourceId != 0 guard, the null check on the list, and the fallback to typedArray.getDrawable.

I'm leaving the AppCompatDrawableManager alias as DrawableManager. It names a different class, so it doesn't cause the same confusion. Since nothing else changes with this, I should check whether anywhere else in the file still refers to ThemedResources or DrawableLoader, because removing the aliases would break those references at compile time. The code behaves exactly as before, so no new test is needed. A successful compile, plus any existing tests that resolve themed colors and drawables, are enough to confirm it.